The factory for the domains-list item view (DomainsListItemViewFactory) is typed against an unclear name, k.a.b.e.a, instead of Koin's real parameter type. It should use the proper Koin type, matching the other DI factories. That way the module compiles against the Koin library and readers can tell what the factory receives.

DomainsListItemViewFactory is a stateless object that implements Function1 over k.a.b.e.a and returns a new FrozenPresenter on every call, ignoring its argument. That parameter name is unclear and does not match how Koin exposes definition parameters. The sibling factories are all moving to org.koin.core.parameter.DefinitionParameters, and the container-based ones are moving to org.koin.core.scope.Scope, so this factory should follow the same convention. I only need to change the type argument and the invoke signature, and add the import. The behaviour stays the same: parameters are still ignored and a fresh presenter is built each time.

A typealias or wrapper would hide the mismatch rather than fix it, so I'll reference the Koin type directly. The module definitions that register these factories probably need a check, to confirm they pass DefinitionParameters. A test should confirm that invoking the factory with any parameters gives a distinct FrozenPresenter each time.